The station header binder for the timetable screen is hard to read and maintain. It calls helpers with unclear short names for null checks, string equality, blank tests, substring search, mutable holders and the unit return value. It also calls the metro DAO through a lookup name that no longer matches the DAO's current naming. I want the binder written against the standard Kotlin runtime helpers and the current DAO lookup, with unchanged behaviour. The header must still show the same name, summary, tint and neighbours, and the same click targets.

The binder is invoked with a StationEntity. If the entity is null, it does nothing. Otherwise it sets the station name and a summary that depends on the display language. In Korean the summary holds the sub name in brackets when the sub name is present and not blank. It tints the station layout background with the line colour. It reduces the prev and next code lists to their first comma-separated entry and looks up a single station for each side. When the preference store says the direction is not the default, it swaps both the stations and their labels. The null checks, comparisons, string searches, holders and base types go through helpers with names like j_2, k_2, l_2, v_2, m_2 and q_2, plus a we.i_2.a return value. None of these names says what the helper does. A reader has to infer from the argument strings that j_2.e is a not-null check, that j_2.a is equality and that v_2 is a mutable holder with a field `a`.

Nothing is functionally broken. The need is readability and staying consistent with the sibling binders. The ITX binder and the chips binder are moving to the same runtime names: Lambda, Function1, Intrinsics and kotlin.Unit.INSTANCE, and the ITX binder also to Ref.ObjectRef. The stop-time adapter is moving to ListAdapter and the real RecyclerView names. If this file keeps the old helpers, it ends up as the only odd one out. I could wrap each helper in a local well-named method, but the runtime already provides exactly these operations under documented names, so I map each one onto its runtime counterpart.

The mapping is direct. checkNotNullExpressionValue keeps the same message strings. areEqual is used for the locale comparisons. throwUninitializedPropertyAccessException("pref") is followed by the existing `throw null`. StringsKt.isBlank covers the sub-name test. StringsKt.contains and StringsKt.indexOf handle the comma handling. The old indexOf call carries an extra trailing 6, which looks like a defaults mask. The direct runtime call takes start index 0 and ignoreCase false explicitly, so I drop that argument. The `a` field of each holder becomes `element` on Ref.ObjectRef. That holder is what ViewClickListener receives, so the listener's side probably needs to read `element` too; I still need to check that. The class declaration becomes Lambda implementing Function1, and the Object invoke returns kotlin.Unit.INSTANCE.

The DAO call that backs the click target moves from getStation to findStationByCodeAndRegion. This matches the ITX binder, which now uses findStationByName instead of getItxStation. I have to confirm that MetroDao declares findStationByCodeAndRegion with a (code, region) signature and the same query. I also need to check whether the label lookups further down, through prevDao, nextDao, downDao and upDao, use names that still exist after the DAO rename.

Some edge cases must keep working. A null prev or next code list becomes the empty string before any substring work, so contains and indexOf never see null. A code list with no comma is passed through whole. With a comma, only the text before the first comma is used, so "K1,K2" gives "K1". A blank sub name in Korean leaves the summary hidden, because it starts as GONE (8). The swap in the non-default direction has to move both the holders' elements and the label strings, or the labels and click targets stop matching.

A test should do four things. First, bind a station whose prev and next codes are multi-valued and check that the lookup receives only the first code. Second, bind with null code lists and check that nothing throws. Third, run in Korean with a blank sub name and with a real one, and check the summary's visibility and bracketed text. Fourth, flip isDefaultDirection and confirm that each side's label and click target still match. A null station should leave the header untouched.